When a user pays for ad-free by bKash, the form asks only for the transaction id, so the team checking payments cannot match it to the sender's wallet number. Also, if the app restarts after the reference is submitted, the plans screen starts fresh and the user loses sight of the order still waiting for review. The form should take an optional sender number, stored trimmed. After a restart, the plans screen should bring back the open order, show it as waiting, and show its reference.

Right now `PaymentViewModel.submitReference` takes only the reference and passes it to `payments.submitReference(orderId, reference)`. The `yq3` interface has no way to list the user's orders. On load the view model fetches plans and payment methods and nothing else, so `order` stays whatever is in memory. A fresh process has none, and the user lands back on plan selection even though the backend holds an order awaiting review.

I'm adding an optional `senderAccount` to `yq3.submitReference` and to `SubmitReferenceRequest`. The view model trims it and sends null when it is blank, so an empty field doesn't send an empty string. The callback class `ns` already captures a third state holder, and it now passes that field's value as well. For the restart case I'm adding `myOrders()`, newest first, to `yq3` and `FeedRepositoryImpl`. On load the view model picks the first order whose `stepOf` is not DONE. It is used only when there is no order in memory (`it.order ?: open`), and the step is taken from it. If that fetch fails, I treat it as having no open order rather than showing an error. The API client probably needs a `myPaymentOrders` endpoint, and the test backend needs to store and list orders with `senderAccount`.

The instrumented test signs in, picks Monthly with bKash, and submits "TX98765" with " 01711111111 ". It checks through the server store that the stored `senderAccount` is the trimmed number. Then it restarts the activity, opens the plans screen, and asserts that the waiting title and the order's `reference` are shown.